The search overlay leaks and re-subscribes on every recomposition. The airport code type and recent searches streams get a fresh hot state flow in the view model's scope each time the composable runs, so subscriptions pile up and outlive the overlay. The query and result effects are also keyed so that their restarts are harder to reason about. The overlay should observe each stream once, tied to its own lifetime, and restart effects only when their inputs change.

Right now `SearchOverlayContent` calls `viewModel.repository.airportCodeType()` and `recentSearches()` directly in the composable body. It pipes each through `stateIn(viewModel.viewModelScope, SharingStarted.Eagerly, ...)` and then `collectAsState()`. Every recomposition therefore builds a new eager StateFlow whose collector lives in the view model's scope. Those collectors never stop until the view model is cleared, and the UI switches to a new flow with each pass. The fix is to wrap the repository flow in `remember(viewModel)`, so it is created once per view model. Then I use `collectAsState` with an initial value, IATA for the code type and null for recent searches, so collection is tied to composition and the existing comments about the first emission still hold. I could keep `stateIn` behind a `remember`, but that still ties the collector to the view model's scope, not the overlay's lifetime. Promoting the flows to view model properties would touch other code, which I'm not doing here.

The two `LaunchedEffect` calls are keyed on `Unit` plus a remembered object. The remembered object already changes when its inputs change, so they restart correctly. Keying on `Unit` hides that intent, though. I'll add the real inputs as keys: `searchFieldState` and `onQueryResult` for the collector, and `query` for the updater.

A test should cover three things. Recomposing the overlay must not add repository subscriptions. The code type must start at IATA and the recent searches must start as null before the first emission. Changing `query` must push the new text into the field.